The settings test only checks that tapping the fourth row launches AboutUsActivity. It never checks what that screen shows. We want the test to also open the About screen and confirm its text begins with the app name and version, "Wallpaper Board Version 1.0", so a broken or empty About page gets caught.

Right now the test clicks row 3 in the settings list. It then asserts that the next started intent's component class name equals AboutUsActivity, and that is all it does. The about screen itself is never inflated, so a layout mistake, a missing string or a wrong version label would still pass. I want to keep the intent from getNextStartedActivity rather than use it only inside the assertion. Passing that same intent to Robolectric.buildActivity(...).setup() means the activity starts with whatever extras settings actually sends.

To check the content I read the innerText of the shadow of the view at android.R.id.content. Text that starts with "Wallpaper Board Version 1.0" is enough, and I don't match the whole string, so other text on the page can change freely. The cast to View is needed because findViewById's return type has to be resolved for shadowOf. Intent, Activity, Robolectric and assertTrue probably need imports, so I'll check the import list.